The dock at the bottom of the board screen no longer matches the models it reads. The screen state, slip controller, player profile, round data and round result now use different names and shapes, so the dock cannot be built against them. The dock should read the current models and keep its behaviour: the same phase and closed test, stake cap, stake fallback, button states, result lines and settled text. This matters because the dock shows the player what they stake, what they can win and what happened to their ticket.

Today the dock takes its round from screenState.details as a RoundDetails, its per-player data from screenState.ticketStatus as a TicketStatus, and its timing from slipController.round, a Round2. It reads the slip through busyMessage(), lastAction(), selection.current().lineIds, unlocked and stake(), and the result through stakePerLine, lineIds, linePayout, reference and outcomes. The screen state now exposes the round as data (a BoardData) and the player as me (a PlayerProfile). The controller holds a RoundSyncManager in store and a selections object whose snapshot gives items as a PickList. Every one of those reads has to move to the new names.

I want a straight migration with no rework of the dock's logic, because its body is long and its composer bookkeeping (the Y/q/t calls and the dirty-bit check on slipController and screenState) must stay exactly as it is. So the phase comes from RoundSyncManager.currentPhase(round, details), and closed is serverNow() >= details.nextRoundAt. The test is still inclusive, so equal times count as closed. That fits UiState, whose second value means the round is over while the next has not arrived. Multipliers come from details.scores(SlipController.getMaxPicks(screenState)). BoardData.scores now returns the round's entry for that pick count, else its own column odds and fallback. The potential call gets details.multipliers as the column odds.

The stake cap changes shape. There is no nested daily-limit object any more: the profile carries maxStake directly, and it may be null, so I test it for null and take intValue(). The cap still applies only when there is no result and a profile exists. The local dailyLimit then goes unused. For the chosen stake the controller's accessor is getPickCount(). Its name suggests a count rather than a stake, so before relying on it I should look at what it returns. The fallback to the default for a stake of zero or below, and the lowering to the cap, stay as they are.

Selections are a PickList, so the old b() calls become size() in the lock-lines cost, in the update difference in cents and in the one-line switch case. The submission reads state instead of status and ticketId instead of roundId. Both the checking test and the accepted test still compare against details.id, and I should confirm that a ticket id and a round id are really the same value here. Hold status is now onHold. On the result, the per-line stake is stake, the lines are picks, the line payout is totalWin, the reference is code, and the outcomes are results. Drawn numbers are details.drawn, including in settledText, which reads screenState.data.drawn.

Edge cases to keep: a profile with no maxStake gives no cap; a null result keeps lineIds and resultLines null outside betting; a submission for another ticket leaves checking at 0; and the drawing text switches to "landed" once drawn is non-empty. The callers of Dock and of settledText pass the same types, and their signatures stay the same, so they need no edits. Whatever er2.J expects for its odds list still needs a check.

A test should pin the inclusive closed check at serverNow equal to nextRoundAt. It should also cover a cap from maxStake (chosen 0, default 50, cap 20 gives 20), the cost difference in cents for three lines at stake 50 against a paid 100.0, the checking flag for a matching versus a different ticketId, and the paid and missed settled texts built from totalWin, picks and drawn.